The portrait list's background loading and scroll-to-load code calls fragment and layout-manager methods by short, unclear names such as `n()`, `R()` and `P0()`. The comments repeat those names, so it is hard to tell what each call returns or when it can be null. I want these calls to use the standard, descriptive AndroidX names, in this file and the related fragments and tasks, with loading behaviour unchanged.

Right now the parse path calls `fragment.n()` to get a possibly-null activity. It posts case 11 with the parsed portraits when that activity exists and drops the list when it is null. On a parse failure it posts `LoadMoreTask` mode 1 through the same `n()` lookup. The scroll handler reads `layoutManager.P0()` as the last visible position. If the portrait count minus that position is at most 8, it sets `isLoading`, fetches the activity through `fragment.R()`, posts `LoadMoreTask` mode 0 and clears the flag. These names hide meaning: `n()` is the nullable activity getter, `R()` the non-null one, and `P0()` the last-visible-item lookup. I map them to `getActivity()`, `requireActivity()` and `findLastVisibleItemPosition()`. I also reword the comments that mention the old names, including the 20-and-13 example.

I could add thin wrapper methods that keep the short names. That would leave two names for one thing, so I use the library names directly. The null checks stay exactly where they are. The `requireActivity()` call stays unguarded as before, so it probably still fails when the fragment is detached. That is worth a look, but I am not changing it here. The same renames are needed in `ViewTask`, `SearchTask`, `DataStoreFactory` and `LandscapeTempFragment`, whose overrides become `onCreateView`, `onResume` and `onStart`. Tests should check four things: case 11 is posted only with an attached activity, a parse error yields mode 1, 20 items with last visible 13 triggers mode 0, and `isLoading` ends false.